When the start screen is opened twice, the older one misbehaves. If its 分类 (category) tab failed to load, pressing that tab's reload button does not fill the older screen's own category tabs. The older screen's tabs stay empty, so that screen is stuck. Each start screen should load and show its own tabs no matter how many newer copies exist.

In the category page, a failed load shows the error layout (R.id.ly). Its reload button (R.id.ag) should refetch and fill the tab strip (R.id.vl). My guess is the fragment keeps its views or loading callback somewhere shared across instances, such as a static field. That would let the newest start screen's page overwrite it, so a reload from the older page writes into the newer one. The sibling tests hint at the same pattern: IndexDdqNewFragment exposes appBarLayout and appBarOffset statically, and the editor-say and nine-yuan pages need the same protection. I want the reference held per instance, so each page updates only the views it inflated. Clearing the shared field when a page is destroyed would not help, because both screens are alive at the same time.

The test needs a specific order. Break the server, start the first screen and open 分类, then wait until the error layout is visible. Next, mend the server and start a second screen, letting its pager load fully. Finally, click reload on the first screen. The first screen's own tab strip should then read 女装 and 美食.